Activities across the app start pickers and settings screens with bare numeric request codes such as 64998, 64999 and 65000. The same numbers are repeated in several screens and then checked again in onActivityResult, held together only by comments saying "must match". This makes collisions easy to miss and renumbering risky. Each request code should be defined once under a meaningful name, and every screen should refer to it by that name.

In the no-sale visit screen, the client search is started with 64998 and the visit-reason picker with 64999. onActivityResult checks those same literals against RESULT_OK, and it checks 65000 for the return from the GPS settings screen, re-reading InfoAparelho.isGPSAtivo before calling buscarPosicaoGeografica. A comment is the only thing keeping the start and result sides in step. Other screens repeat the pattern: the order form uses 64998 for the client list and 64989 for the branch picker, the client list uses 64989 for the branch picker, the event form uses 65000 for GPS, and the timeline uses 1000 and 1001. I could declare private constants in each activity, but that would still leave the same values defined in several places. I'm adding one shared class, RequestCode, in the infrastructure util package. It gets named constants such as ACT_CLIENTE_LISTA, ACT_MOTIVO_VISITA_SEM_VENDA and ATIVAR_GPS, and every affected activity imports it.

The numeric values have to stay exactly the same, because the client-list screen's menu ids share the request-code space and must not collide with its codes. The code-level behavior of each screen should not change. The stale "64998 and 64999 must match" comment is worth updating or dropping. Related comments elsewhere that cite literals may also need a look. A test should confirm that each constant still equals its old literal, and that picking a client, picking a reason, and returning from GPS settings still reach the same handlers.